The change-audit string for page annotations reports fields as changed when they are not. Two annotations with equal width, height, orientation, zoom factor, colors or border width can still produce entries for those fields, which clutters the audit trail and hides real edits. Separately, copying an annotation through its copy constructor loses the editable setting, so a copy can behave differently from its source. Audit output should list only fields whose values really differ, treating two missing values as equal. Copies should keep the source's editable state.

The audit method compares width, height, orientation, zoomFactor, fgColor, bgColor, borderColor and borderWidth with the != operator. For object-typed fields such as colors, or boxed numbers, that checks reference identity, not value. Two annotations with the same color or the same boxed size therefore look different, and AuditEvent.generateAuditString gets called for unchanged fields. The copy constructor has the same kind of gap. It copies the border fields and parentPage but not editable, so a copied annotation probably falls back to the field's default.

I plan to add a small private static helper that compares two Objects by value and handles null. It returns true when both are null, false when only one is null, and otherwise uses equals. I will use it for each of those eight fields in place of !=. I prefer this to calling Objects.equals inline at every site because one named helper keeps the eight conditions short and alike. Calling equals directly on the field would throw when the current value is null. If any of these fields turn out to be primitives, autoboxing makes the helper still compare by value, though floating-point boxing treats NaN as equal to itself and separates 0.0 from -0.0. I will leave the locX and locY checks as they are for now, but their declared types are worth a look to see whether they have the same reference-comparison issue. In the copy constructor I only need to assign editable from the source.

Tests should check several things. Two annotations that differ only by holding distinct but equal color objects, or equal boxed sizes, should produce no entries for those fields. A field that changes from null to a value should appear, and a field that is null on both sides should not. A genuinely different width should still be reported with its old and new values. A copy made with the copy constructor should have the same editable value as its source, checked for both true and false.